The server-list requests in this utility fetch their data service through a chain of single-letter ArmsUtils calls, which are unreadable and hard to maintain. They should use the framework's descriptive accessors instead, matching the cleanup under way in the other utilities. Request behaviour and callbacks must stay exactly the same.

Both requestServerListOep and requestServerList get CHbtDataService by calling ArmsUtils.d(AppLifecyclesImpl.context).i().a(CHbtDataService.class). They then enqueue getServerListOep or getServerList with appCode and handle the result in a Retrofit Callback. The meaning of d, i and a is unclear from the names. As far as I can tell, the chain gets the app component from the context, takes its repository manager, and asks that manager for a Retrofit service. The same pattern appears in InvoiceUtil, DataStopInfoUtil, DownloadUtil and others, so I am updating this file to match them. In this file, it means ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(CHbtDataService.class).

I could pull the lookup into a private helper, as AlarmDataUtil does with getOnlineDataService. Since there are only two call sites, I keep the call inline so the edit stays a straight rename and nothing else moves. The context, the service class, the endpoints and the callbacks all stay as they are. A check should confirm that both methods still build, reach the same service, and that no single-letter ArmsUtils call remains.